The account, product type and lot pickers on the trading idea screen wire up their choice dialogs through a scattered set of small helper classes. They label items through the dialog's per-item naming hook rather than its title hook. The static helpers those classes use to reach the presenter's private state have opaque, bridge-style names, so it is hard to tell what each one does or where it is called from. I want the three pickers wired consistently through the title hook, with helpers whose names say what they do. User-visible picker behaviour must not change.

Right now chooseAccount, chooseProductType and chooseLots each call DialogManager.instance.createChoiceItem. Each one configures an ItemListDialog in four steps: onItemName, items, selectedItem and onItemSelected. Every step gets its own small class, such as AccountChoiceName, ProductTypeChoiceItems or LotsChoiceListener, built with the presenter. Those classes live outside the presenter. They reach its private fields and methods through a block of public static accessors near the bottom of the file, which the class comment describes as exposing private state to outside code. All of those accessors carry an access$ prefix, for example access$getAccount, access$getSelectedLots and access$confirmProductChange. That makes it hard to read intent at the call sites or to search for them.

I want each picker's helpers grouped under one consistent naming scheme, one set per picker, and the label wired through itemsTitle instead of onItemName. The new helper names use a numbered suffix, and the meaning of each number is not obvious from the name alone. So I'll fix the mapping and apply it the same way to all three pickers: 1 is the selected item, 2 is the title/label, 3 is the item list, and 4 is the selection listener. Whether itemsTitle fills the same role onItemName did, a per-item label rather than one heading for the dialog, still needs a look at ItemListDialog. If it is only a heading, the lists would lose their item text. That would break the no-visible-change requirement, and I'd have to stop.

I'm keeping the static-accessor pattern rather than widening field visibility or folding everything into inline lambdas. The helpers already sit outside the class, and the accessor block keeps the presenter's fields private. Swapping that structure for lambdas would touch far more of the file than a rename justifies. The accessors just get readable names: getAccount, getAccounts, getProductType, getProductTypes, getSymbolInfo, getLots, getLotOptions, requestProductChange, selectProductType, onAccountChanged and onLotsChanged. Their bodies stay exactly as they are. The context accessor and the updateLots accessor keep their current names.

One thing I need to check is that a static getAccount(TradingIdeaPresenter), and the other get- names, can sit alongside any instance getters of the same name. Java allows it because the parameter lists differ, but a careless call site could bind to the wrong one. requestProductChange and selectProductType also need care. The first routes through confirmProductChange and the second sets the type directly. Whichever helper handles product-type selection has to keep using the same path it used before, so the confirmation step isn't silently bypassed.

Everything that called the old access$ names has to move to the new ones, including any other helper classes that used them. The old per-field classes (AccountChoiceName and its siblings) become dead once the pickers point at the new helpers, so I'll remove them or confirm nothing else references them. The new helper classes have to exist with constructors that take the presenter, in the same package, so the static accessors resolve.

Tests should open each picker and check four things. The items come from accounts, productTypes and lotOptions respectively. The current account, product type or selected lot count is preselected. Each item shows the expected label. Picking an item ends in setAccount, setLots, or the product-type confirmation flow as before. Null selections, such as no account yet or no lots chosen, should still open the dialog without crashing.